The sectioned sticker grid adapter is built on a base class whose package and every callback method have meaningless one- or two-letter names. Nobody can tell from the code which hook binds a header, which creates a footer, or which counts items. It also cannot be used with the standard span-size helper that makes headers span the full grid width. The adapter should sit on the published sectioned RecyclerView library, with readable callbacks and unchanged behaviour, so it compiles against that dependency and can be covered by a test.

The adapter currently extends `b.k.a.d_2<StickerHeaderViewHolder, StickerResViewHolder, RecyclerView.ViewHolder>` and overrides nine methods: `r`, `s`, `t`, `u`, `v`, `w`, `h`, `i` and `m`. The names say nothing, so I work out each role from its signature and body. `r(holder, section, position)` takes a `StickerResViewHolder` and binds one sticker, so it binds items. Of the two single-section bind hooks, `t` reads the category name and lock state into a `StickerHeaderViewHolder`, so it binds headers, and `s` is empty, so it binds footers. Of the three create hooks, `u` inflates `view_item_sticker_res_holder` and `w` inflates `view_header_stickerinfo`. `v` returns null, which fits a footer that never appears. `h(section)` returns a per-section count, `i()` returns the section count, and `m(section)` returns false, which is the footer switch.

The need is plain: other parts of the project are moving onto named library APIs (Glide, RxJava's `Observable`, `Function`, `Disposable`, and the truizlop `SectionedRecyclerViewAdapter` and `SectionedSpanSizeLookup`). This adapter has to extend the real `SectionedRecyclerViewAdapter` and override its real hooks: `onBindItemViewHolder`, `onBindSectionFooterViewHolder`, `onBindSectionHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateSectionFooterViewHolder`, `onCreateSectionHeaderViewHolder`, `getItemCountForSection`, `getSectionCount` and `hasFooterInSection`.

I want a straight rename, with every body left as it is. The generic order header, item, footer already matches the library, so the type arguments stay. I considered turning this into a plain `RecyclerView.Adapter` with hand-written position arithmetic, as the new single-page sticker view does for its flat grid. That would throw away the library's header/item position mapping and the span lookup, so I decided against it. Keeping `@Override` on every method matters: if I misspell a hook's name, or a signature differs, the compiler refuses it.

Edge cases stay as they are. Returning null from the footer factory is only acceptable because `hasFooterInSection` is false for every section, so the two must stay in step. `getItemCountForSection` still checks for a null list, a section index at or past `sections.size()`, and a null `items`, and falls through to its fallback otherwise. `getSectionCount` keeps its null check. Item binding stays wrapped in its try block, and the category list is still held by reference, so callers that mutate it must still notify the adapter.

Elsewhere, anything that sets a span lookup for this grid probably needs to use `SectionedSpanSizeLookup`. The build needs the library dependency, which still needs a look. A Robolectric test should build two categories, for example two and three stickers, put the adapter in a four-span `GridLayoutManager` with `SectionedSpanSizeLookup`, and pin down several things: headers take the full span and stickers one each; the total count is headers plus stickers; header rows show the category name; and clicking a sticker row reports exactly that sticker to the click listener.